On the home screen, the promotional popup can show up more than once, or after the user has left the page. Each load of the home data (first load, pull-to-refresh, retry, reloads triggered by events) queues its own popup request two seconds later, so several requests can run one after another. Pending requests also still fire after the fragment's view is gone, and a failed request can crash when the fragment is detached. The popup should be requested once per load burst, and never after the view is destroyed.

Right now `loadHomeData` creates a new `Handler()` on every call and posts a delayed runnable that calls `fetchPopUpDialog`. Nothing tracks those runnables, so a refresh followed by an event-driven reload leaves two pending popup fetches. Nothing cancels them in `onDestroyView` either. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has, and it is deprecated. My fix is one `popUpHandler` field built on `Looper.getMainLooper()`. Each load first calls `removeCallbacksAndMessages(null)` and then posts, so the most recent load wins and the 2000 ms delay restarts. `onDestroyView` clears the same handler. A single field is simpler than storing each runnable and removing it by reference, because this handler has only one job.

There is a related problem in the failure callback: it calls `getString` on the fragment. If the fragment has been detached by the time the callback runs, that throws. I'm switching it to the application context via `MyApplication.getInstance()`. The other fragment-bound calls in that callback, like the `view?` lookup, already use safe calls. A test should do several rapid loads and confirm `fetchPopUpDialog` runs exactly once after the delay. It should also confirm that destroying the view before the delay ends prevents the call entirely.